The related-videos list mixes up its two sources. Opening it "from the same site" shows the uploader's videos, and opening it "from the same uploader" shows the site's videos. Each mode should show its own list, both from cache and after loading fresh data.

In loadData, the branch that reads serverIdCache by videoModel.getServerId() is taken when sourceMode == SOURCE_UPLOADER, and every other mode reads uploaderCache by uploader. The later branch, which uses the language and serverId after the first check, repeats the same test. So an uploader list is keyed by the site's serverId and a site list is keyed by the uploader, which is backwards. The caches are already named for their keys, so the fault is the constant in the two checks. I'll test SOURCE_SITE in both places and fix the comment. I prefer this to swapping the cache reads, because that would leave the names contradicting their contents. Both checks must change together, since the comment promises the request uses the same split as the cache read.

The empty-serverId guard still applies, now to site mode. Any mode other than SOURCE_SITE still falls through to the uploader path. A test should open the list in site mode and check that items come from the serverId entry, then do the same for uploader mode. It should also confirm that a cache miss followed by a load fills the matching cache.